The animated dialog fragment and its base class override and call methods with opaque names (r6, r7, s7, u7, M5, i3, and F7 and k in the base) instead of the standard DialogFragment, Fragment and FragmentTransaction API names. That makes the fade-in and fade-out dismissal hard to follow and hard to match against the framework's lifecycle. The code should read in terms of onStart, dismiss, dismissAllowingStateLoss, dialog, isResumed and activity, with the same fade behaviour as today, so maintainers can reason about it and override it correctly.

Today AnimatedDialogFragment overrides r6() to fade the window's decorView in from 0.5 alpha over 250 ms. It overrides r7() to return early when M5() is false or u7() is null. Otherwise it posts fadeOutDialog() through i3()?.runOnUiThread, and that method animates alpha from 1 to 0 and calls super.s7() from the animator listener. From how they are used, r6 is probably onStart, r7 dismiss, s7 dismissAllowingStateLoss, u7 the dialog, M5 isResumed and i3 the activity. What the short names mean is unclear, and they probably resolve through ForwardingFragment, which still needs a look.

I am renaming to the standard API rather than adding doc comments or thin wrapper methods. Wrappers would keep two vocabularies in the codebase, and an override of an alias method might not follow the real lifecycle callback. The logic stays as it is: the same early-return guard, the same null-activity case where nothing is posted, and the same 250 ms durations. The class comment and inline comments get the new names so they still describe the code accurately. The super call inside the listener lambda has to keep targeting the superclass's dismissAllowingStateLoss, not this class's dismiss, or the fade-out would recurse.

BaseDialogFragment changes with it: F7 becomes show, k becomes commitNowAllowingStateLoss, and its r6 and u7 uses become onStart and dialog. Other subclasses or callers that use r7 or F7 need checking too. A test should pin down three things. When resumed, dismiss() fades out and only then dismisses. When not resumed, or with no dialog, nothing is dismissed. onStart fades in from 0.5 alpha.